Several places in the codebase build and read key/value pairs with a project-local `ValuePair` type, even though the Kotlin APIs they feed expect Kotlin's own `Pair`. The pairs should be standard Kotlin pairs everywhere. That keeps interop consistent, and the database-file migration in `PluginUiHelpers` should keep working unchanged.

In `PluginUiHelpers`, the migration loop builds a map of database files to copy. The main work database file maps to its target, and each suffixed companion file maps to its suffixed counterpart. The main pair is merged in with `UiUtils.plusPair(filesToMigrate, new ValuePair(workDbFile, targetFile))`, and the loop then iterates the resulting entry set. The only overload I know of takes a `Pair3`. Other call sites, like `RecomposeLoop`, the gradient stops in `MediaDetailContent2`, `LineLoadContinuation` and `UserDataQuery`, are moving to `kotlin.Pair`, so this call should use it too.

I'll give `UiUtils` a second `plusPair` overload that takes a Kotlin `Pair` and does `map + pair`. I'm keeping the existing overload for now because other callers may still use it. That needs a look before it can go. Here I swap the construction to `new Pair(...)` and import `kotlin.Pair`. The behaviour to keep is replace-on-same-key. A test should check that the merged map still contains the main-file entry alongside the suffixed ones, and that iteration visits each source/target pair.